The schema interfaces in package solbeRen, DefinitionDocument and ContextDocument, get their cached Class objects from top-level helper classes named DefinitionDocument$1 and ContextDocument$1. Those names look like compiler-generated anonymous classes of the interfaces. That makes the sources confusing, and it risks a clash with names the compiler may produce for those interfaces. I want the helpers to have ordinary, descriptive names. Initializing the static type fields of both interfaces and of their nested Definition and Context types must keep working exactly as it does now.

Today each static type field in DefinitionDocument and in its nested Definition interface reads a cached Class from a static field in DefinitionDocument$1. If the cache is null, it fills it through DefinitionDocument$1.classForName. It then takes that class's loader and resolves a handle in the compiled schema type system. ContextDocument works the same way with ContextDocument$1. The helper's name uses the Outer$1 form that javac gives anonymous classes. That alone is misleading, and it could collide if either interface ever gets an anonymous class.

I will rename each helper's class declaration, keeping its body. In DefinitionDocument I will point every reference at the new name: the null check, the assignment, the classForName call, and the read in both initializers. I will do the same in ContextDocument. The Javadoc on the nested type mentions the cache holder by name, so it needs the new name too. The string literals passed to classForName must not change. "solbeRen.DefinitionDocument$Definition" and "solbeRen.ContextDocument$Context" are the real binary names of the nested interfaces. If they were "cleaned up" to dotted form, the lookup would fail with NoClassDefFoundError during interface initialization, as the comment already warns. Only the helper's name loses its '$', not the loaded names. Other code in the project may still refer to DefinitionDocument$1 or ContextDocument$1, such as impl classes or other generated document types. That still needs a look before the old names go away.

A test should force initialization of DefinitionDocument.type, DefinitionDocument.Definition.type, ContextDocument.type and ContextDocument.Context.type. It should assert that each one is non-null and has no initialization errors. Ideally it should also check that the cached Class fields hold the expected classes after the first access.